The mask view loses the rectangle set through setMask whenever the view is measured or resized, so the highlighted area vanishes after layout passes. It also draws a stray diagonal line across the canvas. The mask should persist across size changes, with no extra line.

Right now init(wi, hi) stores the new width and height, then calls path.reset() before setting up the paint colour. A comment there already admits that init runs on every measure and size change, so any rectangle a caller placed in path through setMask is wiped on the next layout pass. onDraw then draws the path and also a diagonal line from (50, 50) to 50 pixels short of the bottom-right corner. That line looks like leftover debug drawing, and it shows up over the mask.

My fix is to stop resetting path in init and to stop drawing that line in onDraw. The comment should then say that the rectangle survives size changes. I'm leaving setMask as it is. It probably resets or rebuilds the path itself, which still needs a look. If it doesn't, repeated calls could stack rectangles. I also need to check whether any path content depends on the old dimensions. A test should set a mask, force a re-measure, and confirm the path is still drawn with no diagonal line.